The 750×1334 design resolution is hardcoded as literal numbers across the codebase: in AbstractDialog, in the viewports, backgrounds, button panels, toast holder and dialog layouts. Changing the resolution means hunting down every copy. All of these should read the size from one shared place so they stay consistent.

AbstractDialog's constructor calls setSize(750, 1334), so every full-screen dialog hardcodes the design size. The same pair shows up elsewhere. GameScreen passes 750f and 1334f to ExtendViewport, and LoadingScreen passes them to FitViewport. BGBig, Background, the button panels, WelcomeDialog, DialogBet and StoreDialog all use 750 for widths or edge math. I'll point all of them at a shared constants holder in utils, class C, with GAME_WIDTH and GAME_HEIGHT. I'm not adding a size parameter to each class, because this is a global design resolution and not a per-dialog choice.

Some things stay literal. The 427 panel height is specific to the panels. GameScreen's camera centre of 375, 667 is half of each side and still needs a look. The comments mentioning 750 can remain as explanation. I need to check the constants' type. The viewports take floats, and the float width arithmetic in setPosition should not change its results. A test should check that a dialog's size equals C.GAME_WIDTH by C.GAME_HEIGHT and that this is still 750 by 1334.